When a list row is recycled, the view holder returned by BaseViewHolder.get still reports the position from when the row was first inflated, not the row it is now showing. Code reading the holder's position acts on the wrong item. A recycled holder should report its current position.

Right now BaseViewHolder.get only builds a new holder when convertView is null. Otherwise it casts convertView's tag to BaseViewHolder and returns it as it is, ignoring both layoutId and position. The Javadoc even says so. That is reasonable for layoutId, because the inflated row cannot change its layout. For position it is a bug. An adapter's getView passes in the row's current index, and a recycled view gets reused for many different indices. So the stored position goes stale the first time a row scrolls off and comes back as another item. Anything that reads the holder's position, such as a click handler, probably then targets the wrong item.

I'll write the incoming position onto the fetched holder before returning it, and change the Javadoc so it says only layoutId is ignored. I could create a fresh holder each time, but that would throw away the cached child views, which is the whole point of the pattern. The cast still throws if the tag is not one of our holders. A test should call get twice with the same convertView and different positions, and check that it returns the same holder instance with the second position.